The Perkville perks screen still calls the old dialog-helper and adapter methods: showProgress, hideProgress, showError and addPerks. The shared dialog helper and the list adapter API have moved to new names, so this fragment no longer lines up with the rest of the app. It should use the current API and keep exactly the same behaviour for loading indicators, error dialogs and perk ordering.

The fragment builds a PerkAdapter and adds the redeem perks first, then the earn perks, through addPerks. When fetching, it shows a progress dialog unless a swipe refresh is already running. The success callback and the error callback both hide progress and clear the refresh state, and the error path also shows an error built from the VolleyError. The helper and adapter names it relies on are being replaced across the Perkville and contact screens: showLoadingDialog, dismissProgressDialog, showErrorDialog(error), and addAll(list, true). The sibling redeem and voucher fragments are being moved to the same calls.

This is a straight rename. I am not restructuring anything, so the isRefreshing guard, the ordering of redeem before earn, and clearing the refresh state on every response all stay as they are. I pass true to addAll to match the redeem fragment. I still need to check what that flag means in the adapter, probably whether to notify or append. A test should confirm that redeem perks still lead the list, that the loading dialog is skipped during a refresh, and that both the success and error paths dismiss progress, with the error path then showing an error dialog.